The app-lock logic is hard to follow because the two shared flags it depends on are misnamed. One records that the next resume should ask for the PIN, but it is called "hasFilter". The other marks a pause caused by the app's own screens, but it is called "refreshing". Both sound like they concern list filtering or reloading. Every screen that checks the lock reads and writes them, so anyone touching that code can easily misread it or misuse them. Please give these flags names that say what they mean, in every screen and comment that uses them, without changing how the lock behaves.

Today the lock handshake runs through two public fields on the AppState singleton. In ServerActivity, onPause checks refreshing. If it is set, onPause clears both hasFilter and refreshing. Otherwise it sets hasFilter to true. On resume, checkLockAndResume acts only when hasFilter is true. It reads IS_LOCKED from the preferences and, if the lock is on, sets refreshing before it starts EnterPinActivity. That way the pause caused by the PIN screen does not arm the check again. onCreate clears hasFilter so the first resume attaches the list without a PIN. Everything that leaves for one of the app's own screens sets refreshing first. That covers uploadImages, uploadVideos, the photo viewer, the "Open..." chooser, open-after-download, share, and onCommandsProcessed calling the framework onBackPressed.

The logic itself is sound. The problem is the names. "hasFilter" says nothing about a pending lock check, and "refreshing" suggests a reload rather than "the next pause is one we expect". The long comments around onPause and checkLockAndResume exist largely to make up for that. PhotoViewerActivity, SettingsActivity and MainActivity repeat the same pattern with the same two names, so the confusion spreads to every screen. I'm renaming hasFilter to lockCheckPending and refreshing to expectedPause. That way a condition like "if lockCheckPending" reads as what it does, and "expectedPause = true" before a startActivity explains itself.

The code suggests a bigger cleanup. The onPause body is nearly identical in four activities, and the lock check is duplicated with small differences. MainActivity and SettingsActivity store the result in AppState.locked, while ServerActivity and PhotoViewerActivity use a local variable. Pulling this into a shared base class or helper is tempting. But it would change call order relative to super.onPause and to the other work in each onPause, such as stopRmcTimer, and it mixes a behaviour change into what should be a safe rename. I also won't keep the old names as aliases, because two names for one piece of state invite one of them to drift. So this is a plain rename of the declarations and every read and write, with no change to logic.

The main edge case is whether "refreshing" or "hasFilter" on AppState is also read somewhere with a different meaning, for example real list filtering or a pull-to-refresh state. If so, a blind rename would tie unrelated code to the lock flag. Every use across the project still needs a look before I rename. The declarations in AppState have to change as well, along with any other screens that follow the pattern. I'll also keep each place that sets or clears a flag exactly as it is, because the initial values carry meaning. MainActivity's startup sets the pending flag to true so the first resume checks the lock. ServerActivity's onCreate and PhotoViewerActivity's setup clear it.

The comments need rewording along with the code, since many of them name the flags directly. That includes the Javadoc on checkLockAndResume, onPause, uploadImages and onCommandsProcessed, the class comment in SettingsActivity, and the inline notes in MainActivity and PhotoViewerActivity. Where a comment only explained what the old names hid, I keep its substance and update the names.

A test should pin the behaviour down so the rename is provably neutral. An unexpected pause followed by a resume, with IS_LOCKED true, launches EnterPinActivity. Setting the expected-pause flag before a pause leaves the check disarmed and clears the flag, so exactly one pause is covered. A second pause without it arms the check again. Creating ServerActivity, or opening PhotoViewerActivity, leaves the first resume free of a PIN prompt, while MainActivity's first resume does check. With IS_LOCKED false, a pending check just proceeds to show the content.